Validated Google Play purchases can be reported to Firebase twice: once when the BankCheckReceipt answer arrives, and again when Google billing hands the same validated purchase to the core purchase bus. This inflates the purchase events and the revenue in analytics. Each Google purchase should be logged once. Purchases from other payment sources should still be reported from the bus.

Today the Firebase side has two paths. MRGSFirebaseModule logs mrgs_valid_inapp_purchase and UniquePurchases90d from the BankCheckReceipt answer, with value and price_local taken from it. FirebaseAnalyticsKt also collects CoreDelegates.onPurchaseValidated for every source and tracks each item it receives. Google billing now probably pushes its validated purchases onto that bus as well, so the same Google purchase reaches both paths. I keep the receipt-answer path for Google because the test already relies on the figures it produces. In the bus collector I filter out anything whose paymentSource.source is "google". Dropping the bus path entirely is not an option, because other sources, probably the MyGames billing now being wired to validation, depend on it.

FirebaseModuleTest needs to pin this down. After the first receipt is logged, I add a short sleep so any late duplicate has time to land before I read the bundle. After taking the event count, I call BillingDispatch.dispatchValidatedPurchase with source "google" and the same t1 payload. The later assertions on the event count should then show that this dispatch adds no Firebase events. A repeated checkReceipt for t1 and a failed t2 should behave as they did before.